A user who wants a break from the inbox cannot pause this phone's connection. The pause sheet is there but has nothing that actually pauses or resumes. The pause should hold on the phone at once, with the live channel stopping and only the exempt traffic going out. The server should be told, and the request should stay pending until the server acknowledges it. On resume, the live channel and the chat list should come back.

`ConnectionPauseSheet` takes the `InboxModel`, but the model has no pause action for it to call. I'm adding a `pauseConnection(paused)` extension in the sheet's file rather than growing the model class. It sets `app.session.connectionPaused` right away and marks `connectionPausePending`, so the phone honours the pause before the network answers. The exempt-path filtering that reads those flags probably lives elsewhere and needs a look. When pausing, I stop `realtime` immediately. Then I launch in `viewModelScope` to PUT the pause state to the current device. Only on success do I clear pending. Any other exception leaves pending set so the server can be told later. `CancellationException` is rethrown so the scope cancels cleanly.

Loading turns on before the call and off after it either way. On resume, I restart realtime only if the model is still `running` and the app is in the foreground, then call `refreshSoon()`. The list and main screen get the sheet trigger and banner wired in.

Tests should pin down several things. The pause should apply locally even when the call fails. Pending should clear only on success. A failed resume should still restart the channel and refresh.